The test suite's polling helpers each pick their own timeout: some count loop iterations, some add a fixed 15000 ms. On a slow machine they give up too early and fail for no real reason. All of them should share one wall-clock wait limit that can be set in a single place.

In this file, WarrantPages.waitFor polls a BooleanSupplier through safe(done) for at most 300 iterations. Each pass idles the main looper with ShadowLooper.idleMainLooper(100 ms) and then sleeps 25 ms. The real time this takes depends on how fast the looper work runs, so the budget is only loosely tied to wall-clock time. Other tests do the same thing with other counts (100, 200) or with a hard-coded 15000 ms deadline. I plan to keep one shared deadline in Waits in the com.velverio.market package and have every wait loop check System.currentTimeMillis() against Waits.deadline().

I will leave the loop body as it is, idle then sleep, and change only the exit condition. This way the final check of done and whatever follows the loop behave as before. The same edit goes to every other polling helper, in both Java and Kotlin, and most of them need the import. Waits.deadline() should return "now plus the budget", ideally with the budget configurable. A small test could confirm that the value lies in the future and that an unmet condition ends the loop once that time passes.